The iOS-style ToggleButton writes the crash-screen preference itself whenever it is toggled, and it never actually calls its listener. Any screen using the widget would overwrite that setting. Toggling should tell the listener the new state, and the debug screen should be the one that saves it.

Right now ToggleButton's animateToOn and animateToOff only check that onToggleChangedListener is non-null. When makeCallback is set, they run a runBlocking write of pref_show_crash_exception through GlobalPreferences instead of calling onToggle. So the widget holds one screen's meaning inside it. DebugClickListener.onToggle only logs, and the class doc says ToggleButton stores the value itself. The widget already has a listener interface, so the clean fix is to make the button call onToggle(checked) and move the storage into the listener. Keeping the write in the widget behind some flag would leave the coupling in place.

In onToggle I'll call DataStoreHelper.putBoolean("pref_show_crash_exception", on) inside runBlocking, so the write is finished before control returns to the caller. The doc should then say the listener stores the value for CrashHandler. setChecked still passes makeCallback false, so programmatic sets neither call the listener nor write. The tests should check two things. First, two clicks store true and then false. Second, after setChecked(false), two clicks report true then false to the listener.